A trim handle's drag handler has no way to hand its drag to the editor context as an Offset and get back the width it moved. It currently has to do the packing itself, unlike the auto-scroll path. Trim-handle drags should take an Offset directly and return the moved width as a Float.

EditorContext already offers an Offset-taking autoScroll overload for a dragged item held near an edge. That overload packs the step with EdgeScrollTask.packed and forwards it to startTimedJob, because compiled callers pass an Offset rather than the packed form. A trim handle's onDrag needs the same thing for seekRange, which returns a Float width. No such entry point exists, so the Offset has to be packed at each caller. I want a small member, placed next to the autoScroll overloads, that packs the drag with EdgeScrollTask.packed and returns whatever seekRange gives back.

I reuse EdgeScrollTask.packed rather than writing another conversion, so both drag paths encode the Offset the same way. The new member only delegates and adds no clamping or edge checks, so seekRange's own handling of zero or out-of-range drags still applies unchanged. A test should check that a given Offset produces the same Float as calling seekRange with the packed value directly.